Several entries in the side menu do nothing when tapped. The menu-code dispatcher recognises the "D" menu codes and the home-grid "MM" codes, but not the codes that only the side menu uses. Certificates, course types, evaluation, nominations/feedback, trainer diary, KPI form, the training calendar, my development and e-detailing therefore fail silently. Each of these codes should open its screen, passing the logged-in user's id where that screen needs it. E-detailing should record the user's own visit at the device's location. Users currently reach dead menu items, and the tests have no single path for exercising these screens.

Today the dispatcher switches on the menu code it receives. It covers the codes from MainActivity.nextActivity and the home grid in MenuAdapter, and guards some of them: ATTEND, for example, starts PunchAttendance only when online() and located() both hold. An unmatched code falls through to default and nothing happens. The class comment says exactly that. So the side-menu-only codes CERT, CTYPE, EVAL, NOMI, TDIARY, KPIF, CAL, MYDEV and ED reach this switch and are silently ignored. That is the whole bug: the codes are not missing from the menu tables, only from the dispatcher.

I could scatter the launches into the drawer's click handler. But this class already serves as the one place that turns a code into a screen, and it already has start(), userId(loginPreferences), online() and located(). Adding cases here keeps one mapping, and the tests can drive any code through the drawer with the same sideMenu helper. I'll widen the class comment so it mentions side-menu-only screens, and I'll keep the case-sensitive matching.

Most of the cases are plain launches. Certificate, Evolution_new, CalenderEmbrowser and MyDevelopement read "user_id" from the intent, so they get userId(loginPreferences) as an extra. Course_type, Participant_feedback, MainActivity_Trainer and KpiFormActivity take no extras. Course_type, CalenderEmbrowser and MyDevelopement probably live in this class's own package; the rest need imports. I won't add an online() check to these launches. The web-view ones can report their own connectivity, and nothing in these codes asks for the check the way attendance does.

ED is the odd one. It stands for a visit the user makes on their own, so I only proceed when located() holds. I then read the position from a fresh GPSTracker and store the visit through DBHandler.insertHcpVisit. It gets an empty HCP id, the user id as both actor and creator, latitude, longitude, a "yyyy-MM-dd HH:mm:ss" timestamp of now, and the "S" type. If there is no fix, nothing is stored, which mirrors ATTEND's guard. The comment says the e-detailing grid opens after the visit is stored. I still need to check how that happens, because this case itself starts no activity.

Tests should pin each code to its screen class and its user_id extra. The web views should load their user-specific routes, such as the development report and the training calendar for user 101. TDIARY from the trainer home should yield MainActivity_Trainer. ED should insert exactly one visit row with the fix's coordinates when GPS is on and none when it is off. The existing tests that built these screens with hand-made intents can move to the shared sideMenu helper, and their local intent builders can go.